If the caller taps refuse on the outgoing video call screen before the server has finished creating the call, the screen closes. The create-call request still completes, though, and the call may start ringing or stay live with nobody on the caller's side. A call that was refused before creation finishes should be hung up once it exists, not left ringing.

Today, tapping btn_refuse while callId is empty just calls finish(), because there is nothing to hang up yet. The createCall listener keeps running regardless. When it succeeds, it stores callId and meetingId and unconditionally calls playCallSound() and startTimer(). So a refusal made during the request leaves a call created on the server, probably ringing the other party, while the local screen is already finishing and may start the ringtone and timeout anyway.

I don't want to add a separate "refused" flag. isFinishing() already records that finish() was called, and that is exactly the state left by the early refuse. In the success callback, after I assign callId and meetingId, I check isFinishing(). If it is true, I call cancelCallUser() and return before the sound and timer start. The assignment has to come first, because cancelCallUser probably needs callId to hang up. The error and empty-response paths stay as they are, since there is no call to hang up. I'll also update the onClick comment and the createCall doc so they describe this behaviour.

Whether cancelCallUser is safe to run on a finishing activity, for example if it touches views or calls finish() again, still needs a look. A test should refuse before the response arrives, then deliver a successful response, and check that a hangup is issued for that callId and that no ringtone or timer starts.